The avatar display settings in the synchronized work-order list screen are built with unclear single-letter types and methods (d_2, f, and chained a/b/c calls). Nobody can tell from reading it which placeholder, scale type or cache flag each call sets, which makes the code hard to maintain. The same pattern appears on several other list and settings screens. I want these screens to configure avatars through the image loader library's normal, readable public API, with avatars looking and caching exactly as they do today.

Right now onCreate-style setup in SynchroOrderActivity fills the public field options, typed d_2, from a builder f. The chain sets the same drawable, default_useravatar, three times through a, b and c. It then passes an EXACTLY_STRETCHED scale type, sets two boolean flags to true, adds a display object built with the value 5, and finishes with a final a(). The adapter probably reads this field when it loads avatars. Nothing is functionally broken. The names just hide intent, so any later tweak to the avatar look is guesswork.

I read the chain by position and rewrite it with the named builder calls: showImageOnLoading, showImageForEmptyUri, showImageOnFail, imageScaleType(EXACTLY_STRETCHED), cacheOnDisk and cacheInMemory, displayer(RoundedBitmapDisplayer(5)), then build. The field type becomes DisplayImageOptions. Two ambiguities can't change behaviour. All three drawables are identical, and both booleans are true, so a wrong pairing would still give the same result. I keep fully qualified names for ImageScaleType and RoundedBitmapDisplayer in this file. That matches most of the neighbouring screens and keeps the import block small. The old d_2 and f imports go away.

The same field and builder appear in QualityFragment, AskReportFragment, SynchroNoticeActivity, ChatFmSettingActivity and SynchroCrmActivity, so those get the same rewrite. Any adapter that declares or receives the options type still needs a look, so it compiles against the new type. A check should confirm that avatars in the order list still show the default avatar while loading, for empty URIs and on failure. It should also confirm they are stretched and drawn with the rounded display at radius 5, and that they come from cache on a second scroll.